Layout code reads constraint bounds through opaque accessors such as Constraints.A00 through A03, plus a field A00 on the Constraints object. Nobody can tell which is minWidth, maxHeight and so on without cross-referencing, and mistakes in measure logic hide easily. Constraint reads should say what they mean, by dimension and bound, so that measure and clamping code can be checked at a glance.

In this lambda, case 0 unwraps the Constraints argument with its A00 field and passes the raw long to measure. Case 7 does the same unwrapping. It then clamps placeable.height plus the inset overlap between Constraints.A02 and Constraints.A00. From how ColumnMeasurePolicy and RowMeasurePolicy use the same accessors, A02 is minHeight and A00 is maxHeight. So the clamp bounds the height by the incoming height range, which fits the comment about the value being clamped between the two bounds. The problem is only readability. The same cryptic letters mean different things as a field and as a static method, so someone reading A00 cannot tell a packed value from a maximum height.

I'm moving every read to named helpers on ComposeValues: packed for the backing long, and minWidth, maxWidth, minHeight and maxHeight. I'm not adding comments beside the old calls, because comments drift, as the stale Row comment that still cites A03/A01 shows. Behaviour must not change. Each helper has to map exactly onto the accessor it replaces, with A03 as minWidth, A01 as maxWidth, A02 as minHeight and A00 as maxHeight. Any slip would silently swap an axis. The Row, Column, overlay and dispatcher call sites move together with this one. A test should measure the case 7 path with distinct min and max heights, for example a child at 200 with an overlap of 50. It should check that the result clamps to the height range and not the width range.